In the RecyclerView list that shows approval items, rows start to show wrong content after scrolling. The urgency badge, the status label, the amount, the quoted approval block and its amount can all go missing from items that should show them. This happens once a recycled row that earlier hid these views is reused for an item that has the data. Each row should show or hide these elements based only on its own item, no matter which row was bound to the view before.

The adapter's bind logic hides several views with setVisibility(View.GONE) when a condition fails. The urgency text is hidden when getRightRaising has no matching case. The status label is hidden for values outside 0 to 3. The amount is hidden when getMoney is null or compares equal to zero. The yinyong container is hidden when getApproveMainVo is null, and moneyNumber2 follows the same money rule. On the positive paths the code only sets text and never sets the view back to visible. RecyclerView reuses holders, so a view that went GONE for one item stays GONE when the holder is bound to a later item that has data. That causes the disappearing badges and amounts.

The fix is to reset visibility to VISIBLE on every path that shows the view. For rightRaising and status, I set VISIBLE right before the switch, and the switch's default branch can still hide it. For the money fields and yinyong, I set VISIBLE inside the branch that fills them. Another option is to reset everything in onViewRecycled or at the start of bind. Setting it next to each existing decision keeps the show and hide logic in one place per view. The isadvancepay view just above already handles both branches, so it needs no change. Other views in the file that hide themselves conditionally probably deserve the same check.

A test should bind a holder to an item that hides each view, such as a zero amount, a status outside the labeled range, or a null ApproveMainVo. It should then bind the same holder to an item with valid values and check that each view is VISIBLE with the expected text. It should also check the reverse direction, where a visible view still becomes GONE.